On the home live screen, livesShowMessageLiveData is typed as plain Any. Observers have to cast whatever arrives. The page counter is private, so the fragment cannot tell whether a list result is the first page or a later one. Observers need a typed live-show message result and read-only access to the current page, so they can handle refresh and load-more correctly.

Today HomeLiveViewModel exposes livesShowMessageLiveData as a MutableLiveData<Any>. Nothing at compile time says what lands in it, so every observer casts. The sibling listLiveData is already a ResultState<ListResp<Any>>. The related view models, LiveFollowViewModel and RoomMeViewModel, are also being moved to ResultState-typed LiveData, so this field should follow. I'll type it as ResultState<LiveShowMessageResp> and import that response class. Whatever currently posts into it probably needs a look to confirm it sends a ResultState of that type. Observers then switch from casts to handling the result state.

The page field is private, and observers likely need to know whether a result is page 0 to choose between replacing and appending. I'd rather expose it read-only, with a public getter and a private setter, than add a separate flag. That keeps the view model as the only writer. I'll document that 0 is the first page. A test should check that page reads 0 on the first load and goes up on a later one.